Opening the cart wipes the user's saved favorites, which it should never touch. The start-checkout analytics event is also wrong when every ticket lacks a price: it reports a huge bogus number instead of skipping the event. Errors during cart setup are silently swallowed, so the cart can end up half-initialised with no visible failure. All three should be fixed.

In onCreate of CartComposeFragment, the first thing done after super is appPrefs.setFavoriteIds(emptySet()). That wipes the favorites every time the cart opens, and nothing about a cart needs that, so I drop the call. I also update the onBeforeAttach comment so it no longer lists appPrefs. The injected field may now be unused here, and whether to remove it still needs a look. For analytics, the code maps a null price to Double.MAX_VALUE before taking minOfOrNull. A mix like 1500.0, null and 900.0 still yields 900.0. But when every price is null, the minimum becomes Double.MAX_VALUE and that value gets sent. Filtering nulls with mapNotNull and then calling minOrNull gives null for both the empty list and the all-null list, so nothing is tracked in either case.

The catch block is empty. Any failure, including one before cartStore.sendState(CheckoutEvent2.Calculate), vanishes, and the cart is left without its first calculation. The simplest fix is to rethrow inside the catch, which keeps the structure unchanged, rather than inventing recovery logic. Tests should check that favorites survive opening the cart, that all-null or empty tickets produce no startCheckout event, that mixed prices send "900.0", and that a setup exception now propagates.